The seating section of the ticket detail screen still assumes every entry is a kind of seat (regular seat, standing, VIP, table). A ticket's seating is now described field by field: seat, entrance, section and row, each with its own value. The screen also no longer builds against the updated shared text-row and icon APIs. Each seating entry should show the matching label ("Seat", "Entrance", "Section", "Row"), an icon, and its value, with at most two entries side by side per row. That way a ticket holder can see where to go and where to sit.

Today SeatingItem takes a list of pairs keyed by Seating.SeatType and renders each pair as a TextRow at half width. Two exhaustive when expressions over SEAT, STANDING, VIP and TABLE pick a Variant.Icon and a seating_* string, and the value becomes the subtitle. The model now describes seating as Seating.SeatingField with Seat, Entrance, Section and Row, so this class has to switch its key type. Beyond that, TextRow's leading slot is now called leading instead of variant, and Variant.Icon takes iconId instead of iconRes. The other callers, TicketDetailsItem and SellerNameItem, are moving to the same names.

I will keep both when expressions exhaustive with no else branch. The existing comment explains the reason: any field added later then fails to compile here instead of falling back silently to a wrong label. The titles move to the new common strings seat, entrance, section and row. There are no new drawables for entrance, section and row, so for now I reuse the standing, VIP and table-bar icons. That pairing deserves a look from design, because the pictures no longer clearly match their meaning. The comment and KDoc still say "seat type"; they should probably be reworded to refer to seating fields.

Whatever builds the seatingRows list upstream probably still produces SeatType pairs and needs updating. It also needs to keep chunking into groups of at most two. The four new string resources must exist in the common features module, and the old seating_* strings may become unused. A test should render a SeatingItem for each field and check the expected title and value. It should also cover a row with one entry and a row with two.